The call-log screen for a single phone number uses variable names that mislead. The field that holds the app's theme mode is called callType, and the NotificationManagerCompat used to cancel and refresh notifications is called builder. Anyone reading the code assumes it deals with call types or a notification builder, and the comment about tinting "for the STANDARD call type" makes this worse. The names should say what the objects are, so that maintaining this screen and the related call notification code stays straightforward. Behaviour must not change.

In onCreate, the activity reads AppContext.getThemeMode() into a field named callType. Later it checks ThemeMode.STANDARD.equals(callType) to decide whether to tint the avatar container icon. It also obtains NotificationManagerCompat.from(this) into a local called builder. That local cancels the notification id passed in the intent, is handed to CallReceiver.refreshNotification, and cancels the notification keyed by entry.normalizedNumber.hashCode(). Neither name fits the type it holds: a ThemeMode is not a call type, and a NotificationManagerCompat is not a builder. This is the kind of naming drift that invites real bugs later.

I'll rename the field to themeMode and the local to notificationManager, and update every use in this file. This is a pure rename, so the control flow stays as it is. The -1 sentinel check on notificationId stays, and so do the cancel calls and the tint condition. The field is package-private, so I still need to check whether anything else in the package reads callType before I rename it. The inline comment above the tint check still says "call type". It should probably be reworded to say theme mode as well, otherwise the confusion survives in prose. I'm doing the same kind of cleanup in related code: clearer parameter and local names in the call screen's notification helpers, such as onHold for the flag that picks the paused icon. That way the naming is consistent across files.

No new test is needed for behaviour. The check is that the project still compiles, and that the screen still cancels the intent's notification and the per-number notification. The STANDARD-only avatar tint should also behave as it did before.